The goods purchase presenter refers to its reactive types through short, unclear names: the container for requests, the schedulers, the callback type and its methods. Nobody can tell from reading it which thread the purchase request runs on, where its result is delivered, or what detaching does to a pending request. It should be written against the standard RxJava 2 and RxAndroid API, with the same behaviour, so it is readable and maintainable like the rest of the app.

Today `GoodsBuyPresenter` keeps the purchase request in a field typed `io.a.c.b_2`. `purchaseGoods` builds an `ExchangeBody` and calls `buyGoodsV2`. It chains `subscribeOn(io.a.m.b_2.b())` and `observeOn(io.a.a.b.a_2.a())`, then subscribes with an `io.a.f.g` whose callback is `a(...)`. The result is added to the container through `a(...)`, and `detach` calls a no-argument `a()` on it. From the way they are used, these are probably a composite disposable, the io scheduler, the Android main-thread scheduler and a `Consumer`. I plan to name them as such: `CompositeDisposable` with `add` and `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Consumer.accept`. The callback body, the success and failure toast logic, and the null check in `detach` stay as they are.

The one real decision is what `detach` does. I could use `dispose()`, but then the container refuses later additions. `clear()` disposes the pending request and leaves the container usable if the presenter is reused. Either way the in-flight callback stops, which matters because `detach` also sets `view` to null right after. `VieCardDialog` and `LiveDataActivity` use the same unclear names, and `GoodsDetailDialog` uses similar ones without the `_2` suffix; all need the same treatment. Other callers probably do too and still need a look. A test should check that the request runs on the io scheduler and delivers on the main thread. It should also check that after `detach` the request is disposed and the view gets no callback.